Two identical preview-binding classes, each named ItemPostPreviewBinding, hold the same root, the four views and the kind mark. Code written against one cannot take the other. The feed2 adapter's binding should be usable wherever the fb binding is expected, without duplicating its fields.

Today this ItemPostPreviewBinding is a final class that declares its own root, firstImage, secondImage, tint, votedText and kind, and assigns them in a six-argument constructor. The fb.ItemPostPreviewBinding declares the same fields with the same doc comment. The two types are unrelated, so a helper that accepts one rejects the other. The field set is also written twice and can drift apart.

I plan to make this class extend fb.ItemPostPreviewBinding and pass the constructor arguments to super in the same order. I'm keeping the class and its constructor signature so existing callers still compile. Moving callers onto the fb type directly is the other route, but it would touch every call site. For the subclass to work, the fb class has to drop final. Its constructor must also accept these six arguments in this order, which still needs a check. A test should confirm each field reads back through the base type and that kind is preserved.